The app-data callable still works with the old app metadata type and the old controller helper names. The rest of the upload code now passes app info around as a parcelable type, rebuilt from its header-framed parcel form, and the controller's readiness, component-check and logger accessors have been renamed. The callable should accept and cast to the parcelable app info type and use the current controller helpers. Otherwise it no longer builds against its neighbours. Its behaviour in every mode should stay exactly as it is.

Today the callable picks a branch on mode. Mode 0 takes a ServiceRegistry owner, makes sure its controller is ready, checks the upload database and queries it with a String input. Mode 1 makes sure the controller is ready and wraps getAppData for the input's appId in a FutureResult. The default branch, which is the one the visible constructor selects with mode 2, treats the owner as an UploadController. It requires a non-empty appId and checks analytics storage consent against both the stored settings and the value serialized in deepLinkUrl. If consent is granted it returns loadApp(...).getAppInstanceId(). If not, it logs a verbose message and returns null. The input in modes 1 and 2 is cast to AppMetadata, and the controller calls go through ensureInitialized, requireInitialized and getLogger.

The surrounding code moves app info to a parcelable type, AppInfoParcel, which the new creator rebuilds for kind 23. The controller helpers now go by checkReady, checkComponent and logger. I could keep the old names alive through an adapter or through wrapper methods. That would leave two names for the same thing, and the casts here would still need the real runtime type. So I am renaming in place: the constructor parameter, both casts, the comment describing mode 1's input, and the four helper calls. The logic, the consent checks and the log text stay as they are.

Other places need a look too. Every caller of the mode-2 constructor has to pass the new type. Wherever mode 1 is built, the input placed there has to actually be the parcelable type, or the cast fails at runtime rather than at compile time. A test should construct the callable with an UploadController and a parcel-built app info. It should check that a granted consent returns the instance id, and that a denied consent returns null and logs the message. The null-controller rejection in the constructor is worth pinning as well.